The complete-profile submit no longer lines up with the view model it runs against. The UI state now names the feeling selection `emotion`, and the login call now goes through the service's `login` method. The submit should send the user's chosen feeling and register the account through that call.

LoginSubmitCoroutine builds the login params from the view model's uiState: avatar, birth, sex, feeling and invite code, plus codeToken and deviceType from the LoginBody. It does this in two branches that build nearly identical maps. Both read `uiState.value.feeling` and then call `viewModel.repository.api.loginWithUserInfo(params)`. The AddUserInfoViewModel now holds an AddUserInfoUiState with an `emotion` field, defaulting to 0, and a `repository` of type ServiceHolder. So both reads have to move to `emotion`, and the call has to go to `repository.service.login(params)`.

The request key stays "feeling", and the existing "brith" key stays as it is, because the server contract is unchanged. Only the local field name differs.

The null-response path, with local codes 10000 to 10003, stays the same. I still need to check that `service.login` can return null and has a compatible response type. A test should confirm that the chosen emotion value ends up under "feeling" in both param branches and that the request goes through `service.login`.